The action result listener interface names its methods onSuccess2 and onFailure2, and its failure message parameter is called str. These names are unclear and read oddly at every call site. Callers should instead see plain onSuccess and onFailure names, with the same behaviour, so the playback callbacks are easier to read and implement.

PauseCallback sets controller.state to 5 on failure and reports code 4 with the message through callback.onFailure2. On success it sets state 2 and then calls callback.onSuccess2. The "2" suffix means nothing, and the interface's str parameter tells a reader nothing either. This is a pure rename. Everything else stays as it is: the state values, the order of setting state before notifying the caller, the failure code 4, and the listener.getClass() null check.

Renaming an interface method breaks every implementer and caller, so the whole set has to move together. That set is ActionResultListener itself, PlayActionCallback, the Play, Pause, Stop, Seek, SetUri, GetVolume and SetVolume callbacks, and the direct onSuccess(null) shortcuts in DmcViewActivity. Other implementers or callers probably exist, so I need to search the project for any leftover onSuccess2 or onFailure2 references. A test should check that each callback still ends in the same state before the listener is invoked, and that the failure code is still 4.